The image pager setup casts the adapter to the concrete class it was just built as before handing it to the pager. Logging helpers similarly cast a null throwable. These casts add noise and likely trigger redundant-cast warnings. Behaviour should stay identical.

In both `Init` overloads of `ImagePagerView`, `pAdapter` is assigned a freshly built `ImagePagerAdapter` or `ProductImagePagerAdapter`. It is then cast back to that same concrete type when passed to `pager.setAdapter`. The cast only narrows a reference we already know the runtime type of. `setAdapter` probably takes a general pager adapter type that `pAdapter`'s declared type already satisfies. So passing `pAdapter` directly should compile and behave the same. I still need to confirm the field's declared type is assignable to the parameter, or the build breaks. Nothing else in these methods, such as the touch listener, dots or `autoShow`, needs to change.

The `Logger` helpers use the same pattern. They pass `(Throwable) null` to `log`. Dropping that cast is only safe if no other `log` overload accepts a non-Throwable reference in that position. Otherwise a bare null becomes ambiguous or binds to the wrong overload, so I'll check `log`'s overloads first. There is no runtime behaviour to test. A successful build, with logging and pager display unchanged, is the check.